The click handlers in the all-files list adapter read the row position from the view tag with an explicit Integer cast followed by intValue(). This is verbose, and the same pattern appears across the other adapters. The goal is a cleanup pass that simplifies it everywhere without changing behaviour.

Both onClick handlers in CCustomAllFilesAdapter, the open handler and the share handler, cast v.getTag() to Integer and then call intValue(). Unboxing already happens when an Integer is assigned to an int, so a plain cast to Integer is enough. The other adapters in the same pass get the same treatment: the third-party app adapter's handler, and the setTag calls in VideoAdapter and SkyDriveAdapter that wrap the value in Integer.valueOf, which autoboxing makes unnecessary. Alongside this I'm doing some renames, such as getBox and cbBuy in the PDF list adapter and the misspelled ChechkDirForFilesAndFolder, and dropping a redundant string concatenation.

Behaviour does not change. A null tag still throws a NullPointerException on unboxing, exactly as it does now when intValue() is called. A tag that is not an Integer still fails the cast the same way. I'm only touching the tag reads here; how filePath, ext and the share call use the position stays the same. Any references to the renamed class and methods elsewhere probably need updating, and I still need to check for them. A test would confirm that clicking a row still opens or shares the file at the tagged position.